When picking a photo from the gallery in the capture screen, an empty result from the media query is not handled. The app tries to read a row that isn't there and can crash, and the cursor is sometimes left open. An empty result should show the "图片路径为空" toast the way a missing cursor does, and the cursor should always be closed.

Right now the code queries `MediaStore.Images.Media.DATA` for the chosen uri. If the cursor is non-null, it calls `moveToFirst()` and ignores the return value, then reads the column. When the cursor exists but has no rows, `moveToFirst()` returns false and `getString` probably throws. The toast branch only runs when the cursor itself is null. On the empty-cursor path the cursor is also never closed.

I'll make the `moveToFirst()` result part of the condition, so a non-null but empty cursor goes to the same else branch as a null cursor and shows the toast. The else branch can then get a non-null cursor, so it has to close it when it isn't null. The success path keeps its existing close. A try/finally would also work, but keeping the current structure is a smaller change.

A test should cover three cases:
- a null cursor shows the toast;
- an empty cursor shows the toast without crashing and is closed;
- a cursor with one row still decodes the file and makes `ivFromPhoto` visible.